The listener classes for the patient sex dialog keep their dialog reference in a field named `this$0`, which is unclear and hard to read or search. Give that field a plain descriptive name across all these listeners. Click, cancel and wheel behaviour must not change.

Today `SexConfirmClickListener` stores the `PatientSexDialog` passed to its constructor in a package-private field called `this$0`. In `onClickEffective` it uses that field to cancel the dialog. It then calls `PatientSexDialog.access$0(...).onSexSelected(PatientSexDialog.access$1(...))`. The name says nothing about what it holds, and the cancel, wheel-change and wheel-click listeners have the same field. I'm renaming it to `dialog` in all four, which matches the constructor parameter. That means the constructor assignment has to use `this.dialog = dialog` to avoid self-assignment.

I'm leaving the `access$N` static helpers alone. Renaming them would touch `PatientSexDialog` and every caller, which is a larger job than this one. The field is package-private, so other classes in the package might read `this$0` directly. That still needs a search before I finish. A test should confirm that a confirm click still cancels the dialog and still delivers the selected sex to the callback.